When the cash reward screen opens the exchange popup, the popup is built twice and the first copy is simply thrown away. That wastes work and may cause side effects from the extra instance. The exchange popup should be created once and shown once. The extra-bonus popup should also pass the bonus amount straight through without a redundant conversion.

In `showExchangePopup`, `PopupFactory.getInstance().createPopup(this, resultEntity)` is called once and its result is ignored. It is then called again, and that second result is cast to `ExchangePopup`, stored in `exchangePopup` and shown. The first call does nothing useful. If the factory inflates views or hooks listeners for each popup it builds, which still needs a look, then an orphan popup tied to the activity is created every time. The fix is to drop the discarded call and keep the single assignment, so `exchangePopup` still points at the popup that is actually shown. I prefer that over reusing the first call's result, because this way the code reads as one create-then-show step.

In the extra-bonus path, `amount` is built as `String.valueOf(extraBonusYuan)` only to be handed to the `PopupInfoEntity` constructor. `extraBonusYuan` is already concatenated into the title and is probably a `String`, so the conversion is redundant. I'll pass `extraBonusYuan` directly and remove the local. I need to confirm that its type fits the constructor's amount parameter. If `extraBonusYuan` could be null, `String.valueOf` would have produced the text "null", whereas it will now stay null, so I should check how the popup handles a null amount. A test should check that one trigger makes the factory create exactly one exchange popup and that the extra-bonus entity carries the same amount value it was given.